Profile data is passed around the compose layer as an unclearly named type, `Shape2`, and nothing about that name says it is a user profile. `ProfileHeader`, `ActivityItem`, `ActivityCard` and the screen that reads `state.profile` all take or hold this type, and so do their restart blocks. Readers have to guess what the parameter is. The profile parameters and locals should carry the proper `Profile` type everywhere, so the signatures say what they carry and stay consistent with their restart blocks.

Today `ProfileHeader` takes `Shape2 profileData`. `ActivityItem` and `ActivityCard` take `Shape2 profile`, and the screen that builds the app list reads `state.profile` into a `Shape2` local before passing it to `NodeKit.displayNameOf`. The object is a user profile, but the type name hides that. The body code only hands the value on, to `composer.changedInstance(profile)` in `ActivityCard` or to the display-name helper, so the name is the only thing wrong.

I retype every place where profile data travels, using `Profile`. A local alias or a comment would leave the confusing name in the public signatures. The restart blocks matter most. `ProfileHeaderBlock`, `ActivityItemBlock` and `ActivityCardBlock` store the first call's arguments in fields and call the composable again with them, so their fields and constructors must switch to `Profile` together with the composables or they no longer compile. `state.profile`, `NodeKit.displayNameOf` and any other callers probably already deal in this same type, but I still need to check that each one agrees. The dirty-bit handling stays as it is. `ActivityCard` still marks the profile slot with 32 or 16 from `changedInstance`, and `ProfileHeader`'s 3-bit slot layout does not change.

There is no behaviour change to test beyond compilation. A useful check is that recomposing `ActivityCard`, `ActivityItem` and `ProfileHeader` through their restart blocks still passes the same profile instance. Another is that a changed profile instance still sets the changed bit, so skipping works as before.